The wallpaper list branch of FragmentTaskAction copies the loaded state data into an untyped list, so RealWallpaperFragment gets elements of unknown type. That list should hold only wallpaper response items, so later code can use them as wallpapers with no unchecked casts and no risk of mixed content.

In the case 2 branch, the code casts target to State<*>, takes its data as List<*>, and copies it into an ArrayList. When the data is missing or not a list, it falls back to an ArrayList<Any?>. Either way the element type is unknown. Whatever receives this list in RealWallpaperFragment, probably an adapter or a stored field, then has to cast, or it gets items that are not wallpapers.

I plan to filter with filterIsInstance<WallpaperResponse>() before copying to ArrayList, and let the fallback be inferred as ArrayList<WallpaperResponse>. I prefer this to a blunt cast of the list because it never throws on odd elements, it just drops them. One edge case: a list made only of non-wallpaper items now counts as empty, so the not-found view is shown instead of being hidden. The code that consumes the list in RealWallpaperFragment probably needs its types updated and still needs a look. A test should check that mixed input keeps only WallpaperResponse items, and that null or non-list data gives an empty list.